The player's swipe-to-seek handling no longer matches the activity it works with. The listener still reads and writes the activity's old name for the pending seek offset, so the code is out of step with the activity's field and probably fails to build. The listener should use the activity's current name for that value. Swipe seeking should behave exactly as before: the same toast preview, the same seek when the finger lifts, and the offset cleared afterwards.

Right now PlayerGestureListener keeps the pending seek on the activity as lastProgress. While the user drags, it stores dists there. If dists*10/1000 comes to zero, it zeroes the value and returns without a toast. Otherwise it shows a 快进 or 快退 message with the offset in seconds, plus a preview of PlayerManager's position plus dists*10 ms, for 2000 ms. When inTouch is 1 and the value is non-zero, it calls seekRelative(value*10) and zeroes the value, so a repeat call does not seek twice. Nothing is wrong with that logic. The problem is that the activity side now names this field pendingSeekCount, the same kind of alignment other listeners are getting (expired becomes isExpire, finishing becomes activeFinish). So this listener has to follow.

I am keeping this a pure rename of every read and write in the listener, with no change in behaviour. The zero check, the sign flip for the rewind message, the *10 scaling and the clear-after-seek order all stay as they are. The comment above the inTouch branch still says lastProgress, and I should probably reword it so it doesn't point at a name that is gone. Any other code that touches the old name on the activity still needs a look. A test should pin down three things: a short drag, with dists under 100, leaves the pending value at zero and never seeks; a longer drag followed by inTouch 1 seeks by exactly dists*10 once; and a second inTouch 1 does not seek again.